HistoryTest and TrackMapTest each keep a private copy of the helper that taps a point on the Baidu map. Each also has its own way of reading a TextView's text out of a popup view. New screen tests are coming for the fence editor, for details and for transfer, and they will need the same map taps and text reads. Put one copy where every job test can use it, so the tests stay consistent and don't drift apart.

Right now `HistoryTest` has a static `tap(HistoryActivity, GeoPoint)` and `TrackMapTest` has a private `tap(TrackMapActivity, GeoPoint)`. Both do the same thing on the activity's `mMapView`. They project the GeoPoint to pixels, then dispatch an ACTION_DOWN and an ACTION_UP at that pixel with the same uptime. Text reading is also split: `HistoryTest.text(View, int)` casts to TextView, and `TrackMapTest` repeats that cast inline for `popView`. In `JobTest`, `rowName` does its own TextView cast for `R.id.tv_carName`. Both tests extend `JobTest`, so that is the natural home.

I'll make `tap` take a `MapView`, not an activity type. That way it doesn't care which screen owns the map, and callers just pass `history.mMapView` or `map.mMapView`. `text(View, int)` goes into `JobTest` as protected static, and `rowName` reuses it. `TrackMapTest.text(TrackMapActivity, int)` stays as a thin wrapper over `popView`, so its many call sites don't change. Then I drop the unused Point, SystemClock and MotionEvent imports from both tests, plus GeoPoint from `HistoryTest` and TextView from `TrackMapTest`, and `JobTest` gains those imports. Behaviour shouldn't change: the existing assertions, like the popup going GONE on a far tap and VISIBLE on a car tap, and the dotView contents, should still pass unchanged. That is what pins the refactor down.